The promotion detail screen does not compile. Its title and brand id are fields on the view model, and the observer writes to them through a setter they do not offer. The observer should put the popup's title and brand id into these fields, so the screen shows the promotion and Next carries the right brand.

When the popup promotion arrives, PromotionObserver asks the view model for the popup details with paramCreatePopUpPromo. It then writes the popup's title into getTextTitel(). When a brand id is present, it shows btnNext and writes that id into getBrandId(); otherwise it hides the button. Both writes go through setValue, which is how you set a LiveData. The other screens in this work write their view-model fields with set(), for example getBrand_id() in the payment screen and getAdds_note() in the address screen. That suggests these are observable fields, probably ObservableField, which use set() and have no setValue. The view model's field types still need a look to confirm this.

I will switch both writes to set() instead of turning the fields back into LiveData. Changing the field types would break the data binding in the layouts and the other callers that already use set(). Nothing else in the flow changes: the null checks, the log line and the button visibility rule stay as they are. A test should check two things. After a popup with a brand id, textTitel and brandId hold the popup's values and btnNext is visible. With an empty brand id, btnNext is hidden.